When a scan is started again before an earlier scan's 10-second timer expires, the old timer still clears the scanning state, so the scanner reports it is idle while a scan is running. Only the most recent scan's timeout should end the scanning state. Stopping the scanner should also fully release it.

Today each start call runs startDecode, sets _isScaning, and spawns a thread that sleeps and then unconditionally sets _isScaning to false. If a second scan starts partway through the first timer, the first thread still fires and clears the flag early. The second scan then looks finished while it is still decoding. The flag is also a plain boolean written from those background threads, so other threads may not see the update.

I want to tag each scan with an incrementing counter, _scanId, captured as a final local when the scan starts. The timer clears the flag only if the counter still matches. I take the increment and the compare-and-clear under the same lock on BarcodeScanner.this so they cannot interleave. I also make the flag volatile for unlocked reads. Cancelling or joining the earlier threads would also work but needs more bookkeeping than a counter.

The stop path only ran stopDecode. I add closeScanner so the device is actually released. Whether open() reopens it correctly afterwards still needs a look.

The stop path sets the flag to false outside the lock and leaves the counter alone, so a pending timer can still fire later. That only writes false again, which is harmless. A test should start two scans a few seconds apart and check that the flag stays true until the second timer expires.